The media picker fragment is hard to read and hard to keep building with the rest of the app. Its camera and recording permission requests go through a helper object and methods with unclear short names. Its view lookups and its folder-chooser call do not use the names the base fragment and the dialog builder probably expose. Other screens already use the RxPermissions and RxJava names. The picker should use those same names. Behaviour must stay the same: recording asks for camera plus microphone, taking a photo asks for camera only, and the toolbar, folder and confirm controls are wired as before.

When the user picks capture type 1, the fragment builds a permission helper named com.b.a.b_2 and asks it for CAMERA and RECORD_AUDIO. It then passes a listener through a method called c, and that listener is built from d.c.b_2. In the other branch, which runs only when adapter.getSelectedCount() is below maxSelectCount, it builds the same helper and calls b twice. The first b call passes CAMERA and the second passes an ApiErrorSubscriber. Because one short name does two different jobs, I cannot tell which call asks for the permission and which one subscribes. Elsewhere the fragment looks up views with findViewById and opens the folder chooser with show(getActivity()).

The classes next to this one already use the real library vocabulary. MyGroupFragment uses Observable, observeOn, doAfterTerminate, subscribe and Action1, and the new chat room presenter imports Action1 as well. So the names in this fragment are the odd ones out. I want them to match the permission library directly: RxPermissions(getActivity()), then request(...), then subscribe(...). The recording listener becomes an Action1, so I need to import com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1. The ApiErrorSubscriber branch keeps its subscriber type and only gets subscribe as the method name.

For the view lookups, the base fragment probably exposes its root-view finder as findViewById2. That covers media_list in createRecyclerView, plus toolbar_title, toolbar_nav, folder_select_btn and confirm_button in onViewCreated. The folder chooser probably opens through showDialog(getActivity()). I still need to check both names against BaseMediaFragment and the dialog builder before relying on them. I am not touching the bodies of the callbacks. I am also keeping the branch conditions as they are: type 1 skips the limit check, and otherwise the camera is gated on the selection count. The recording listener still has its method named onRecordPermission. Whether that method is what actually runs on each emission deserves its own look, but it is not part of this renaming.

The edge cases are mostly about keeping the order straight. The request must be the call that carries the permission strings, and the subscriber must be attached to its result, not the other way round. The recording branch has to keep asking for both permissions at once. The photo branch has to ask for CAMERA only. The existing comment says that when permission is refused the current selection is returned, and that refusal path stays untouched. The back-guard inside the toolbar nav click, which checks for a missing or finishing activity, also stays as it is.

A test should pin down three things. First, capture type 1 requests exactly CAMERA and RECORD_AUDIO. Second, a photo capture requests only CAMERA, and only while the selected count is below maxSelectCount. Third, after onViewCreated the title text comes from getTitleText(), the folder button opens the chooser, and the confirm button has a click listener. Compiling against the real RxPermissions and base-fragment API is the first check that the names line up.